When I set my gender and years of work from my other phone, then log in on this device and change only my nickname in my profile details, I want the details screen to still show those values. Editing one field must not wipe or reset the others set elsewhere. We need an automated check that keeps this from silently breaking.

The profile tests already drive the detail screen. The editRow helper opens a row's edit screen, types a value, taps R.id.btn_save and waits until the detail activity is current again. What nothing covers is the case where the account's other fields were last written by a different client. A nickname save could probably send a whole user row built from local defaults, or the detail screen could rebuild itself from stale local state after returning. Either would clobber or hide gender and years of work. So I want a test that uses real server state, not local setup.

I'll use OtherPhone for a fresh number and call UserService/modifyUserInfo with a row of Sex 2 and WorkingLife 3 before this device logs in. Then I log in with OtherPhone.PASSWORD, tap the mine tab and the head row, wait for MyDetailInfoActivity, and edit only the nickname to "Lin Mei". The assertions pin three things. The nickname field shows the new name. detail_sex equals the R.string.female resource, not a hard-coded word. detail_emplength reads "5-10 years", which I expect WorkingLife 3 to display as. Only the test file changes, so whether it passes depends on the current save and display code. If it fails, that still needs a look.